The real-time data bean for a unit carries the excitation voltage but not the excitation current. It also lacks the 980 controller's four digital inputs and its fuel and start outputs. Screens that show live unit data need these values parsed and available.

RealInfoBean holds the live readings as public fields, with getter and setter pairs beside them. ExciteVolt is a String with getExciteVolt and setExciteVolt. Nothing exists for the excitation current, and nothing exists for the 980 controller's input and output states. So the JSON that carries them is probably dropped when it is parsed. I'm adding ExciteCurrent as a String, matching ExciteVolt so both are handled the same way, with a getter and setter next to the voltage pair.

The controller's digital inputs 1–4 and its fuel and start outputs are plain on/off states. I'm adding them as public booleans, named so they line up with the JSON keys. I'm only giving them a comment, not accessors for now. The parser likely fills public fields directly, but that still needs a check. Whichever screen displays these values also has to be updated.

A test should deserialize a sample payload and confirm three things:
- ExciteCurrent round-trips as text.
- Each Basic_Input and Basic_Output flag reads true or false correctly.
- A missing flag defaults to false.